The speed tool page leans on shared helpers that serve many unrelated screens: a layout binding, a resolver that looks up view models, and generic scroll, touch and layout listeners. That makes it hard to follow how the speed scale is sized, snapped and reported, and hard to change safely. The page should instead use helpers that belong to the toolbox, with the speed slider behaving as it does now.

Today SpeedFragment imports AdjustItemBinding from databinding, ItemSelector from layoutlisteners, plus ScreenProvider, ScopedResolver, ScrollChangeListener, ViewTouchListener and ValueProvider from scattered app packages. Its view model comes from ScopedResolver(this, ScreenProvider(15, this), ValueProvider(toolId, 11), 10). I want the same names pointing at toolbox types: FragmentSpeedBinding, the speed layout, scroll and touch listeners, and the tool view-model resolver, page provider and id parameters. I alias each import to its old name, so the body and the constructor arguments stay as they are. The resolver maps flag 10 to SpeedViewModel, and the model is kept in the page's own store with the tool id as the parameter. I do the same in SizeFragment and AlignFragment.

The new listeners are separate classes that reach into the fragment. They read viewModel and write the speed value to it, so I drop private from viewModel. They also touch binding, speed, snapOffset, isScrolling and handler, which I still need to check are reachable from outside. For tests: after layout, speed should equal width / (scaleSize − 2). A scroll offset of 4.6 steps should give 0.6x. Releasing a touch should snap the strip to snapOffset.